The sync screen's clear-data confirmation dialog and the user avatar color take their yes/no strings and primary color from an ad SDK's resource class, not from the app's own resources. These should come from the app itself, so the UI no longer depends on a third-party library's internals.

Right now clearDataClick builds its confirmation dialog with com.ironsource.sdk.mediation.R.string.yes and R.string.no from that package. The avatar setup passes com.ironsource.sdk.mediation.R.color.colorPrimary to ColorUtil.prepareColorView. These only resolve because the merged resources happen to expose them under the ad SDK's R class. If that SDK is removed or updated, the screen probably stops compiling or shows the wrong text and color. The fix is to use the app's own R.string.yes, R.string.no and R.color.colorPrimary. The dialog's message already uses R.string.are_you_sure, and the avatar background already uses R.drawable.item_action_color.

The same pattern turns up elsewhere. Notes, folders and the text page viewholder use ironsource or sg.bigo.ads R references. Those get the same swap, and the notes list also gets missing @BindView ids. I still need to confirm that yes, no, cancel, white and colorPrimary actually exist in the app's resources. A check should build with the ad SDKs removed and confirm the dialog labels and avatar tint look the same.